The playback screen's dialogs call for a row that shows a label next to an on/off toggle, but that row does not exist yet. Settings in those dialogs cannot be shown or flipped as toggles. Tapping anywhere on the row, or on the toggle itself, should flip the setting.

The playback screen file has composables such as PlayerControls, but no label-plus-toggle row. The dialog lambda code already dispatches to a switchRow on PlaybackScreenKt and to an optionRow on SecondaryScreens, so the composable has to exist with a matching signature: text, checked, then an onClick of type Function0. That lambda code is also moving from its own interfaces to kotlin.jvm.functions Function0 and Function2 and kotlin.Unit, with the argument order set to text, checked, onClick. I'll keep the row stateless. It takes checked from the caller and reports taps through onClick, and the state stays in the dialog.

For the layout, a Row fills the width and is clickable, with horizontal and vertical padding. The Text takes weight 1 so the Switch is pushed to the end, and both are vertically centred. The Switch's onCheckedChange ignores the new value and just calls onClick, so a tap on the switch and a tap on the row behave the same. The catch is that a switch tap must not fire twice. A test should confirm that each tap on the row or on the switch calls onClick exactly once, and that the switch reflects checked.